The shared recycler-view adapter base is awkward to use. Subclasses implement differently named bind hooks (convertItem, bindItem and others), and only the item type is generic. Adapters like MyIdentitySelectPageAdapter should follow one consistent, predictable contract for binding rows and choosing the holder type.

MyIdentitySelectPageAdapter currently extends BaseRecyclerViewAdapter with only the item type, EntEmployee.EntEmployeeItem, and overrides convertItem to set the three texts. Sibling adapters override bindItem for the same job, and payload binding runs through several differently named methods. The base class is being reshaped so that the holder type is a second type parameter and there is one bind hook, convert(holder, item, position). Every subclass has to move with it. Otherwise its override either stops compiling or silently binds nothing.

For this adapter I pass BaseViewHolder as the holder type and rename the override to convert. I keep the body as it is: it registers no click listener and sets the same three texts. The stale "convertItem" wording in the comment should probably be updated too.

The other adapters need the same treatment, including the multi-item ones built on BaseMultiItemQuickAdapter. A test should confirm that a bound row shows the employee's name, mobile number and account name.